When picking or taking a certificate photo, the activity can crash if the content resolver returns a cursor with no rows, or no cursor at all. This happens when the gallery or camera returns a URI that has no matching media entry. Selecting an image that can't be resolved should be ignored quietly and never crash the screen or send an upload with no path.

Today getRealPathFromUri queries the DATA column and reads getColumnIndexOrThrow straight away, without checking for a null cursor. It then calls moveToFirst and ignores the result, so getString runs on an empty cursor and throws. The result handler that shows the chosen image has the same flaw: in its cursor branch it calls moveToFirst without checking it before reading the column. Further down, in the capture/pick path, picPath comes from getRealPathFromUri in the else branch and is passed straight to uploadImageToQiniu.

My plan is to check the cursor where it is used. In getRealPathFromUri I return null when the cursor is null or moveToFirst fails; the existing finally block still closes it. In the display branch I add an else-if that just closes the cursor when moveToFirst returns false, so it never leaks. Since getRealPathFromUri can now return null, I return early before uploadImageToQiniu when picPath is null. I'm not adding a fallback path resolver, because that's a bigger change. A test should cover an empty cursor and a null cursor: neither should crash, and no upload should start.